Activities build their launch intents in several different ways (IntentFactory, ProxyIntents, ProxyActivity, ActivityProxy), and the base activity is imported from app.net. That scatter makes screens inconsistent and hard to maintain. Every screen should build intents the same way through its base activity, with the base class in app.base.

SearchEngineEditActivity extends BaseActivity, which it imports from app.net. Its static start(Context, long) builds the intent with IntentFactory.createIntent from com.jalriro.common.proxy, adds the "id" extra and starts the activity. Sibling screens do the same job through other helpers: ProxyIntents, ProxyActivity and ActivityProxy. So four names do one thing. Some of them also take a CommonActivity where a BaseActivity would do.

I want one way to do it. The base class moves to app.base and gains a static createIntent(Context, Class). Each start method calls BaseActivity.createIntent, and the proxy import goes away. Here, start keeps its signature and still puts "id" before starting, so callers don't change. This is part of a wider sweep: the other activities need the same import and call-site edits, and CommonActivity parameters become BaseActivity. A test should check that start still launches SearchEngineEditActivity with the given id extra.